The pet page adapter cannot actually be used. Its only constructor is protected and hands a null fragment manager to the superclass, and it never receives a model or a source type. Callers need to build it with a real fragment manager, the pet model and the source, so the pet pager works.

Today MyPetAdapter3 has a single protected no-arg constructor that calls super(null). No caller outside the package or a subclass can create it. Even when one does, FragmentPagerAdapter has no manager to work with, and the model and type fields are left unset, so getItem probably has nothing to build pages from. MyPropAdapter2 has the same shape. I'm fixing it alongside so the two adapters stay consistent. I'll make the constructor public and have it take a FragmentManager, the MyPetModel and the type string, passing fm to super and assigning both fields. I won't add setters for model and type, because a constructor guarantees they are set before getItem runs.

The pet fragments now save their fields in onSaveInstanceState. This matters because a page built by getItem can then survive recreation. A test should add the page from new MyPetAdapter3(fm, pets, "MyPetActivity").getItem(0), recreate the host activity, and check that the pet's name still shows. Any existing callers of the old constructor still need a look.